When a web-service call fails or returns nothing, the generic error message (msg_errur_ws) that reaches the screen probably doesn't look like the plain text in the resource. Callers should get that message as plain text, the same everywhere, so users see a clean, consistent error.

In this coroutine the generic message is used in two places. One is when no response is retrieved at all. The other is the catch block that turns any exception, including network errors, into the same message. Both emit an ApiResult.MappedApiResult built from StringProvider.getString(repository.context, R.string.msg_errur_ws). That helper probably does more than return the raw resource text, perhaps formatting or styling it. That is wrong for a message field that callers simply display. I won't change getString itself, because other callers probably depend on what it does. Instead I'll have these error paths ask StringProvider for the plain text.

The same pattern is copied across many flows: getCities, UpdatePasswordContinuation, ComplaintRepositoryImpl, BookingLineRepository and more. Each null-result and catch branch needs the same switch, or the message will differ depending on which flow failed. A test should force an exception and also a missing response, then check that the emitted MappedApiResult carries exactly the plain resource string.